Country names on the contact-details card fall back to the raw country code for some users. When the device locale has unusual case rules, Turkish for example, lowercasing a code like "IT" does not give "it", so the resource lookup misses. Country names should resolve the same way under every device locale.

The binder builds a resource name from "lkid_country_" plus address.getCountry().toLowerCase() and passes it to getIdentifier. The no-argument toLowerCase uses the default locale. Under a Turkish locale, the capital I lowercases to a dotless ı, so "IT" or "IN" becomes a name with no matching resource. getIdentifier then returns 0, getString(0) throws, and the catch shows the raw code and logs an error. Resource names are fixed ASCII identifiers, not text for the user, so lowercasing should not depend on locale at all.

I'll pass Locale.ROOT to the lowercasing call. A hardcoded Locale.ENGLISH would also work, but ROOT says plainly that no locale is meant. The same pattern shows up wherever a key is lowercased into a resource name: survey keys in StringUtils, drawable names in Frame, string ids in AppLayer, and notification names in AlertMessage, whose comment mentions the locale. Some of these use Locale.getDefault(), so I'll change them all together. Codes for which no resource exists should keep falling back to the raw code. A test should set the default locale to Turkish and check that "IT" resolves to lkid_country_it.